The recharge center's coin products come back blank or zeroed. Prices, coin counts, gift info and hot tags are all missing. The product fields never pick up the server's short single-letter keys, which GoodsInfo already maps. Products should parse with the same keys, so the recharge page shows real data.

BelvetiaRechargeCategoryBean has no Gson name annotations today. Gson therefore looks for JSON keys spelled like the fields, such as goodsId, coins and amountRmb. The pay/getGoodsListV2 response uses single-letter keys, so every field stays at its default. The enclosing BelvetiaRechargeInfoBean also mapped its own letters wrongly. Its list now reads from "a", which lines it up with RechargeInfo from the same endpoint. This class is the element type of that list, so its fields need to match GoodsInfo's keys.

I'll annotate each field with @SerializedName, using the letter GoodsInfo uses. Renaming the fields to single letters would break every caller, so annotations are the better route. The letters are not in field order: hasFirstBuy is "e" and desc is "b". I need to copy them carefully from GoodsInfo rather than assign them in sequence. checkState is only UI selection state and gets no key. The related Moshi beans in this change also get @SerializedName, probably so Gson can parse them too.

A test should deserialize a sample GoodsInfo-shaped payload. It should assert that every field is populated and that checkState stays false.